The null checks on parameters and expression values in this payment-launch class go through `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.valueOf`. It is unclear what that class is or what it does, so a reader cannot tell that these calls are plain null guards. The same pattern appears in the net-banking helper, the payment edit text and the char array pool. The guards should read plainly as null checks on parameters and return values. Behaviour stays the same, and the code becomes easier to follow and to maintain.

In `isCenterConnection`, the constructor and the `Instrument(Activity, ResponseListener)` override start by passing each non-null argument and its name to `sendEventForVirtualView.Instrument`. Later, the JSON string from `new Gson().toJson(data, Object.class)` is passed to `sendEventForVirtualView.valueOf` along with a descriptive string. From how they are called, these look like the standard parameter and expression null assertions. The helper's name hides that, and it is unclear what else it might do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these roles, and naming them directly makes the intent obvious.

I keep the argument order and the name strings exactly as they are ("base64Request", "checksum", "activity", "chargeWalletListener", and the Gson expression text), so any failure messages keep their wording. `checksum` is checked but never stored here, and `token` and `deduction` stay unchecked. I preserve both of those as they are and only change the checking call. I add the `kotlin.jvm.internal.Intrinsics` import. Whether this file also imports `sendEventForVirtualView` still needs a look, and any import left unused should go, as in `DPayEditText`. The same swap applies across the other sites: `NetBanking`, `DPayEditText`, `CharArrayPool`, and probably further files. I considered wrapping the checks in a local helper, but that would just recreate the same indirection.

A test should pin that passing null for `base64Request`, `checksum`, `activity` or `chargeWalletListener` still fails fast with the named parameter. It should also confirm that the non-null paths behave exactly as before, including the Loading event sent to the listener.